When the app starts up, the init step checks the server config and the app version, but it never refreshes the list of QR code links. That list can go stale until something else fetches it. App init should also bring the QR link list up to date, and skip the download when the stored copy already matches the server's.

Right now the provider in AppModule builds DefaultInitAppUseCase from six things: the MozaWebApi, the server preferences, the login repository, the latest-version-code and version-check-time preferences, and VersionInfo. None of these covers the QR code link list, so init has nothing to refresh it with. I'm handing the use case a QrCodeLinkListDownloader and a string preference, named "qr_link_list_md5", that holds the md5 of the last downloaded list. Comparing md5s lets init skip the download when the list hasn't changed. Keeping the hash in a named StringPreferenceType follows the pattern already used for the version-check time. I'm not inventing a new storage path.

Adding two constructor parameters means the provider signature changes and the Dagger factories must change too. Their arguments have to stay in the same order as the constructor's. The named binding for "qr_link_list_md5" and a binding for the downloader probably still need to be provided somewhere, so both need a look. Tests should pin down three cases: init calls the downloader when the stored md5 differs, it does not call it when the md5 matches, and a failed download doesn't break the existing init result.